The callback parameter names in the network-response handlers disagree with each other. One LWRetrofitCallback argument is called "state" in some classes and "code" in others, and the request identifier passed to APICall.request shows up as "code", "type", "extra", "val" or "i". In SetServerActivity the in-flight guard is just "flag". Anyone reading or extending these handlers has to work out each time which number is the HTTP status and which is the request code. The names should mean the same thing everywhere, with no change in behaviour.

In SetServerActivity, onResponse receives (json, state, code). It compares "state" against ResponseCode.OK, so "state" is really the response status, and "code" is the request identifier that was passed to APICall.request (201 here). onError calls its second argument "code", but that is the same request identifier. Other handlers use "code" for the status, and ExpertListActivity, CheckPointActivity and HomeActivity already do. That clash is the real problem: "code" means status in one class and request id in another. The boolean "flag" is only described by its comment, and the local variable "async" suggests asynchrony rather than naming the APICall.

I'll standardise on the convention most handlers already lean toward. "code" is the response status, and "requestCode" is the identifier passed to request(). This order matches (json, code, requestCode) and onError(msg, requestCode). Renaming the status to "code" keeps the existing `ResponseCode.X == code` comparisons in other classes readable. The guard becomes "requesting", the local becomes "apiCall", and the comments that mention "flag" or "state" change to match. LoginActivity has the same "flag" guard and gets the same rename. ReportProjectActivity, ExpertListFragment, AlarmListFragment and the anonymous callbacks get the same parameter names. The gcxmbm typo in ReportProjectActivity becomes gcxmbh to match its JSON key and extra name.

These are pure renames, so the risk is a missed reference. In SetServerActivity, every read and write of "flag" has to change: the click handler, the catch block in getEnvTask, onResponse and onError. Otherwise the code won't compile or the guard will drift. Java parameter names don't affect overrides, so the interface itself doesn't need to change, though its declaration probably deserves the same names. A test only needs to confirm unchanged behaviour. A second tap while a request is running sends nothing, and the guard is cleared after both a response and an error.